In the store-and-menu jobs test, two local helpers repeat the same steps: tap a store's row by address in the brand list, launch the store screen that tap starts, and wait for that store's name to show on its menu. The Centro helper also hard-codes its own wait labels. There is also a stray doc comment, "Taps the row of [list] showing [text]", that sits above the cart helper and describes nothing. Please remove the duplication so the choose-a-store flow is written once, and drop the orphaned comment. Test behaviour must not change.

In the pushed-store test, a local function `centro()` opens the brand list with `Shop.startToBrandList()`. It taps the "Rua do Imperador, 100" row and launches `StoreActivity` from the list's next started activity. Then it waits until the menu shows "Hashtag Açaí Centro". Further down, `otherStore` opens the list from the toolbar's other-stores action, launches `DeliveryActivity` with `Shop.brandListIntent(from)`, and repeats the same tap, launch and wait, differing only in its labels and in taking the address and name as parameters. Near the top of the class, a doc comment about tapping a row sits directly on top of the `cart` doc comment. It is left over and misleads the reader.

I'll pull the shared part into one local function that takes the list, the address and the expected name, and returns the launched store. I'll name it `chosenIn`. It has to be declared before both `centro` and `otherStore`, because local functions in Kotlin must be declared before use. `centro()` becomes a one-line call on a freshly started brand list, and `otherStore` returns its list paired with the result. I'm keeping the helper local rather than moving it into `Shop`, because it depends on `menuOf`, `shows` and `await` from this test class, and only this test uses it. Centro's waits will now be labelled "the chosen store" and "its menu" instead of naming Centro. That only changes the text shown when a wait fails, not what is checked.

Both callers must keep passing a `DeliveryActivity`. `startToBrandList()` probably already returns one, since `centro()` calls `findViewById` and `shadowOf` on it. I should confirm its return type still fits the parameter. The order of the steps stays the same, and so does what `otherStore` returns.

No new test is needed. The existing test is the check: Centro's menu still loads on both paths, and the later assertions on settings and cart still pass. I also want to confirm that removing the stray comment leaves the `cart` doc comment attached to `cart`.